On the trusteeship page, when a user has a pending application to an MSP and taps the cancel-application button, the app goes through the same cancel call as the cancel-authorization button. The application is therefore not withdrawn as an application. Withdrawing a pending application should cancel that application and show the "cancel apply success" toast. The pending entry should then be gone. Users need to be able to back out of a request they have not yet had accepted.

Right now showCancelDialog in TenantAuthorizeFragment shows the confirm dialog and, on confirm, shows the loading text and reads the MSP name from mspNameTextView. It then always calls mPresenter.cancelTenantAuthorize, whichever button opened it. The only thing that tells the two buttons apart is the texts they pass. So I'll branch on toastResId: when it is R.string.oasis_cancel_apply, call cancelTenantApply, and otherwise keep calling cancelTenantAuthorize. The doc comment needs to say this too. Adding a separate dialog method or a mode flag is possible. But the loading text already marks the path, and branching on it keeps both callers unchanged. The downside is that the dispatch depends on a string resource id, and I'll note that in the comment. Visitors still get only the toast and no dialog. I still need to check that the presenter has cancelTenantApply, and which request and success message it uses.

For the test in MeTabJobTest, I'll set the first record in the AUTHORIZATIONS table to state 0 so it reads as a pending application. Then the test opens the trusteeship entry from the Me tab and waits for cancel_tenant_apply to be shown. It taps that button and then btn_pos. It waits for the toast to equal oasis_cancel_apply_success, read through ToastText. Finally it asserts that the authorizations table is empty. That pins down that confirming the pending-application dialog really takes the apply path on the server side, not just that the dialog closes.